The shared action handler implements an interface whose single method is named c(). So callers that expect an ordinary Kotlin zero-argument function cannot take it or call it. The station detail screen's dial action needs to run this handler like any other callback, the same way the news callbacks run. The handler should be a standard no-argument function returning Unit. The class also has to keep compiling against the bill detail and complaint screens, whose payment method and mobile-phone field now go by different names.

ActionHandler currently implements a_2 and exposes its work through c(). That method switches on kind and casts first and second for each case. The interface has an unclear name and nothing outside the project knows about it. Code that wants to pass the handler around as a Kotlin lambda-style value, or call it the usual way, has nothing standard to hold on to. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The body stays as it is, so each case keeps its behaviour, and callers can write new ActionHandler(...).invoke(). Wrapping it in an adapter would also work, but it only adds an extra layer around a one-method interface.

Switching the interface means every place that calls c() on an ActionHandler or types it as a_2 needs a look. The station detail click listener is probably one of them, since its phone case should run kind 26 through invoke(). The class comment still talks about c() and should probably be updated too. Two of the cases reach into other classes that have been renamed. BillDetailActivity's payment entry point is now openPayment. ReviewOtherComplaintsFragment's field is now mobilePhoneInput. I update those references and leave the "editTextMobilePhone" message passed to throwUninitializedPropertyAccessException as it is.

A test should check that a handler built with a few kinds returns Unit.INSTANCE from invoke(). For case 4, it should check that the call goes through to openPayment with the intent's billSummary. For the complaint case, it should check that an uninitialized phone field still throws once the intent has been built.